The shared error utility in the app's utils package is named plainly `ErrorHandler`, which hides that it deals with network and API failures. It should be renamed `NetworkErrorHandler` so call sites say what the handler is for. Behaviour at every call site must not change.

ActionActivity's handleError sends ApiException instances to ErrorHandler.handleError(this, e) and then calls controller?.showError(). The same utility is called from profile lambda handlers, the group topic error handlers, search, question creation and discover list screens. The class itself lives in cn.com.cybetix.soda.app.utils. The generic name reads as a catch-all for any error, but these callers are all reacting to request failures. A pure rename fixes this without touching logic. I am not adding a new wrapper or a typealias, because keeping two names for the same thing would keep the ambiguity alive.

Every import and call site has to move together, or the build breaks. I also want to update comments and KDoc that name the old class. ShowVoteErrorHandler's doc is one. ShowTopicLoadErrorHandler's doc still says "ErrorHandler" and needs a look too. Call semantics stay identical. ProfileErrorHandler still drops the error when the context is null, while ProfileErrorToastHandler and SpecialFollowFailureHandler still pass a possibly-null context. A compile check plus a grep for leftover references should be enough.